The home-cleaning wallet tests only exercise the view model: that a distribution account loads, and that a missing account reports "未找到分销账号". Nothing checks that the wallet screen itself renders. I want a test showing that the screen, backed by a real view model against the stub API, shows the balance card's "可提现(元)" label and the "余额提现" withdrawal button, so UI regressions are caught.

The test class runs under Robolectric with a stub API logged in as 13800000002. It builds a HomeCleaningWalletViewModel through a viewModel helper and waits on the main looper with StubApi.awaitMain until uiState has a fenxiaoDetail or an error. That covers the data path, but HomeCleaningWalletScreen is never composed. A broken layout, or a card that renders nothing, would pass every existing test.

I'll add a compose rule to the class and a new test. The test creates the view model for 13800000002 and sets HomeCleaningWalletScreen as content with rememberNavController(). It waits with awaitMain until loading resolves to either a fenxiaoDetail or an error, then calls compose.waitForIdle() so recomposition catches up. Then it asserts that nodes with the texts "可提现(元)" and "余额提现" exist. I'm using exact label text, not test tags, because I'd rather not edit the screen just to test it. I use assertExists rather than a visibility check because under Robolectric layout sizes may be unreliable.

One thing still needs a look. If the stub returns an error, the screen might not show the card, and then the text assertions would fail. So the wait accepts either state, and the assertions pin down the happy path for this account. Adding the rule should not affect the existing view-model tests.